Each Robolectric screen test class keeps its own private copy of a helper that idles the main looper, and tapping a row then idling is also spelled out inline. The looper-draining behaviour should live in one shared place, so the test classes stay consistent and are easier to maintain.

Today MeScreensTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). MeTabTest, HomeFragmentTest, ProductListsTest, DockingContactTest, LibraryTest and several other test classes each carry the same copy. ScreenText.tapRow also calls performClick and then idles the looper inline. If the way we settle the main thread has to change, for example because ButterKnife accepts only one tap per frame, every copy has to be edited by hand. TestServer is already shared by all these classes through closeScreens, so I'm putting idle there as a public static method. Each class gets a static import of TestServer.idle in place of its private copy. The call sites in MeScreensTest stay the same.

With the helper gone, MeScreensTest no longer needs its android.os.Looper import. I'm keeping shadowOf because other code in the file probably still uses it. ScreenText gets a tap helper that clicks and then calls TestServer.idle, and tapRow uses it. LibraryTest still calls shadowOf directly in one spot, which I should check. The existing screen tests running unchanged are the check that idle behaves the same as before.